The code reaches game settings, the application object and the key-value store through several parallel accessor spellings: some call sites fetch the config one way, others another, and app and store lookups also come in more than one form. The second pass manager still uses the older forms. We want one consistent way to get the game config pool, the app instance and boolean persistence across these managers, so the older duplicate accessors can be retired. Behaviour must not change: same pass pool, same seasons, same snack messages, and claims saved under the same keys.

This second pass manager reads its pass pool in six places: initStates, the claim follow-up that builds stateList, advanceSeason, findCurrentPass, hasClaimable and the leftover-exp calculation. Every one goes through SettingsHolder.getInstance().getConfig().getLorviDor2Pool(). It gets the application for snack text through GameApp.currentApp(), and it records a claim with KeyValueStore.setBoolean under the key "xx2p_" plus the pass id. Nothing here is broken. The trouble is that these are the older accessor forms, and the related managers are moving off them at the same time.

The sibling manager switches from SettingsHolder.get().gameConfig() to SettingsHolder.instance.gameCore. It moves to GameApp.instance and to KeyValueStore.putBoolean. The lottery store makes the same move from getConfig() to gameCore and from set* to put* on the store. The redundant "instance get() = this" shims and forwarding helpers are being dropped as well. If this file keeps calling getConfig(), currentApp() and setBoolean, the old spellings cannot be retired without breaking it. So the need is plain: bring this file onto the shared forms.

I keep SettingsHolder.getInstance() as the entry point here and change only the config hop to gameCore. That is the smallest edit that lines the pool reads up with the rest. The other option would be to rewrite each call to SettingsHolder.instance as well. That adds churn in a file that already resolves the holder fine, and it is not needed to drop getConfig(). I still need to confirm that getInstance() stays available after the wider cleanup. If it doesn't, these lines need one more pass.

The thing to guard is that nothing observable moves. gameCore.getLorviDor2Pool() has to return the same list, in the same order, as getConfig() did. findCurrentPass depends on pool order through findLast. So does the leftover-exp base, which takes the last pass of the previous season, and so does the season-switch message, which uses first to pick the season name. A reordered pool would change which pass counts as current. The claim key must stay exactly "xx2p_${id}", matching what initStates binds through KeyedBooleanState. Otherwise claims made before this change would read back as unclaimed after a restart. putBoolean also has to write the same stored value that setBoolean did. I should check that in the store before relying on it. GameApp.instance should resolve to the same app object, so getWrapString and getFormattedString produce identical text.

Further work is mostly outside this file: the remaining callers of getConfig(), currentApp() and setBoolean across the project need the same treatment before the old names can go. Once nothing references them, the old accessors can be deleted. I'll grep for each old name afterward rather than assume this batch covers them all.

For tests, I want a claim on a pass to set the in-memory flag and persist true under "xx2p_<id>". Reinitialising states must then read it back as claimed, and a second claim must show the already-got message without granting again. findCurrentPass should return the 200 pass when the pool has totals 100, 200 and 300 and warPass2 is 250. Leftover exp should come to 150 when the previous season's last total is 1000, warPass2 is 1150 and no pass in this season is reached yet. advanceSeason should wrap from the highest season back to 1. Those cases pin down both the pool source and the persistence path.